The dialer code has accumulated small readability problems that make it harder to maintain. In the dialpad screen, the permission check uses flags named as if they meant "granted" when they actually mean "missing", which needs a warning comment. Several places also carry needless temporaries, string conversions, an empty-string prefix and hand-built reflection argument arrays. The same kind of noise shows up in the adapters, including a contact list field named after countries. I want this code tidied so it reads the way it behaves, with no change to what the app does.

The worst spot is checkPermissionToExecute in DialpadActivity. It computes grantedPermission1 and grantedPermission2 by comparing checkSelfPermission against PERMISSION_GRANTED with !=. So each flag is true when the permission is missing. The test `!grantedPermission1 && !grantedPermission2` then runs successCallback only when both are present, and otherwise calls requestPermissions. The logic is right, but the names say the opposite, which is why a comment was needed to explain them. I'll rename the flags to missingPermission1 and missingPermission2 and drop that comment. The expressions and the condition stay exactly as they are, so behaviour can't change. The truth table is the same: the callback runs only when neither permission is missing.

In Call_Sim and Call_Sim_0 the number is built as "" plus et_number.getText().toString(). The comment claims this keeps it a String when the text is empty, but toString() already returns a String, and an empty field just gives "". The prefix also offers no protection if getText() ever returned null, because toString() would throw before the concatenation happened. Removing the prefix and its comment keeps the later `number.length() > 0` check working the same way.

The reflection calls pass new Class[]{int.class} and new Object[]{1} or {0}. getDeclaredMethod and invoke are varargs, so passing int.class and the int directly compiles to the same call. The int autoboxes to an Integer inside the varargs array. Because the single argument is not itself an Object[], Java won't spread it into the argument list, so the slot indices 1 and 0 still reach getSubId unchanged. I'm leaving the rest of that block alone, including the try/catch fallback and the PhoneAccountHandle extra.

The other edits in this file are mechanical. The RoundedBitmapDrawable is declared as null and then assigned on the next line, so I'll merge the two. The Base64 helper stores its result in temp only to return it, so it can return directly. Default_Dialpad has the same pattern with encoded and gets the same fix.

Beyond this file, I'll remove the trailing .toString() after getContactName() in Favorites_Adapter, Contacts_Adapter and CountriesAdapter. This is only valid if getContactName returns a String. That is probably true, since getSectionTitle in CountriesAdapter already calls isEmpty on its result without converting it, but I'll confirm it on ContactVO. The same applies to SmsListener.speak in SpeakSMS: the null check stays, and I need to confirm that speak is a String and that call_Announce takes one. In CountriesAdapter, the list field mCountriesModelList and the constructor parameter countriesModelkist are misleading, since the list holds ContactVO items. I'll rename them mContactList and contactList and update every use in that class. The field has package visibility, so I should search the project for any outside references before renaming it.

None of this should change behaviour, so the main check is that everything compiles and acts as before. A useful test would cover checkPermissionToExecute in three cases: both permissions granted (the callback runs), one missing (a request is made) and both missing (a request is made). I'd also check that the bitmap-to-Base64 helpers return the same string for a given bitmap, and that Call_Sim with an empty field starts no call. The reflection path depends on the device, so I'd at least confirm that a dual-SIM call still attaches the phone account handle.